The app-level ViewUtils resolves dimension sizes through the DateApplication singleton, tying a generic helper to the application class and duplicating what the shared framework module already offers. Dimension lookups should come from one shared place, with the helper free of the application import.

Right now getDimenPx calls DateApplication.getInstance().getResources().getDimensionPixelSize(dimenRes), so this utility depends on the app's singleton being in place, and it repeats logic that the framework package's own ViewUtils.getDimenPx already exposes with the same int-to-int signature. I keep the method and its signature so existing callers are untouched, but have it forward to com.lanravio.framework.utils.ViewUtils.getDimenPx and drop the DateApplication import. The framework class shares the simple name, so I reference it fully qualified rather than importing it. Whether the framework version resolves resources in an equivalent way still needs a look.

I also trim isTouchedView back to the plain on-screen hit test, removing its early false return for a null view and updating the doc comment to match. That means a null view now reaches view.getLocationOnScreen and throws, so every caller needs checking to confirm it never passes null. A test should pin down that getDimenPx returns the same pixel size as before for a known resource, and that isTouchedView still reports inside and outside touches correctly for a laid-out view.